Each component that needs the draw context reaches it through its own import and its own key. Some use a key holder, some use an asset component, and the DrawContext types sit in separate packages. There should be one draw-context component, under one type id, that every consumer shares. ModelMerger's bundle registration has to keep working after the switch.

ModelMerger builds a bundle and then registers it on the draw context. It gets that context from the pool through draw.ComponentKeys.drawContext and casts the result to draw.DrawContext. Other consumers find the same thing in different ways. IntersectionComponent uses app.draw.ComponentTypes.DRAW_CONTEXT, EditorSession goes through AssetComponent.TYPE_ID, and actors imports input.DrawContext. Since the type ids are registered separately, one container can end up asking for a key that the others never populated. I'm pulling these into a single factory, DrawContextRegistry. It has one typeId, and its drawing.DrawContext exposes register(request, asset).

In this file I only swap the imports and the key. The cast and register(bundle.request, bundle) stay as they are. The new register adds the asset to the local cache and records it in loadedAssets. That means dispose will unload it, so I still need to check that unloading merged bundles when the context goes is acceptable. ComponentKeys and ComponentTypes should probably be retired once nothing references them. A test should check that a merged bundle's request is present in the context's loadedAssets and resolves from the local cache through get.